Several utility classes have names that say nothing about what they do: a loading dialog the user cannot dismiss, a self-hiding tip popup, a TextView that keeps a marquee scrolling without focus, an overlay-permission handler for systems below 6.0, and the helper that manages the loading dialog. Anyone reading the screens or the tests has to open each class to learn its role. They should carry descriptive names that match their behaviour, and every caller and test should keep working exactly as before.

Today the test builds a VESPinealomaGrabDialog, a VESJejunenessPenalizeUtil, a VESLuminiferousDeadwoodOutfightView and a VESLettingDismemberImpl. Each name is unclear. Only the class comments tell what they are: a transit_dialog-style Dialog closed only from code, a popup that shows a tip and hides itself, an AppCompatTextView that always reports focus so marquee ellipsizing keeps running, and a BelowApi23CompatImpl that opens the app's details settings. VESColligationUnderrateIhelper holds the single loading dialog for the screens. I'm renaming them to VESLoadingDialog, VESTipsPopupUtil, VESMarqueeTextView, VESOverlayPermissionImpl and VESDialogHelper.

This is purely a rename. Constructors, fields and method bodies stay as they are, so behaviour should not move. I'll rename the classes and their constructors rather than add wrapper subclasses or aliases. Keeping the old names around would leave two names for each type and do nothing for readability. The rename has to reach every reference. That includes the import in the dialog helper and its static loadingDialog field. The marquee view is probably also referenced by fully qualified name in layout XML, and that still needs a look, since a stale tag there would only fail when the layout is inflated. The same goes for any manifest or reflection-based lookups, and for callers of the helper's static methods under its old name.

The existing DialogsAndTipsTest already pins down the behaviour, so it only needs the new names. The loading dialog should stay showing after onBackPressed. The tip should show "打卡成功" and then leave by itself. The marquee should scroll without focus while the Choreographer is paused. The permission object should report isSupported, apply should return true, and it should start the settings activity. If these pass unchanged apart from the names, the rename kept behaviour intact.